Page titles that contain a double quote, a backslash or a control character break the parameter string sent when a news list opens the browse-url or news-detail page. That string is JSON, and the title goes into it without escaping, so the target page gets malformed input. The same thing happens in the other widgets that pass a title to a local page: map, ads, search and photo. Any title, including one typed by an author, should reach the target page intact. The news-detail `native` attribute has the same problem.

In WidgetNewsList, the two click paths build their action parameter by string concatenation. When getContOption() is 1 it makes a Title/Url object for "browseurl". The other branch makes a Title/NewsParam object for "newsdetail", which carries seq, plugin and native. The title from msApp.getPageTitle is wrapped in literal quotes and never escaped, so a quote or backslash in it either ends the string early or makes an invalid escape. The receiver then fails to parse the parameter or reads the wrong fields. The value of list.getAttr("Native") goes in the same way.

A full rewrite that builds a JSONObject and calls toString() would be cleaner, but it would reorder keys and touch numeric handling, like seq, across several widgets. The smaller fix is to keep the concatenation and replace only the quoted title with JSONObject.quote(title). That function returns the value already in quotes with escapes applied, so the literal quotes around it have to go too. For native I wrap the value in String.valueOf first, because getAttr may return null and quote needs a string. A missing attribute then comes out as the string "null", which matches what plain concatenation produced before. The null-title branches stay as they are, apart from the native value in the news-detail one. URL and plugin values are still unescaped, and that probably needs a separate look.

The same title substitution is needed in BrowseUrlClickListener, BrowseUrlClickListener2, AdTouchListener, SearchUrlClickListener and PhotoPictureCallback, each with an org.json.JSONObject import. A test should pass a title containing a quote, a backslash and a newline through each path. It should then parse the parameter with JSONObject and check that the Title and native values read back exactly as they went in.